The image-loading code in ImageLoader carries needless clutter. It declares variables earlier than needed, assigns them once and then returns them straight away. It also wraps strings that already exist in String.valueOf before building paths. This makes the pack-path selection and the loading path harder to read and review. I want the code tidied so it reads directly, with no change to which images get loaded, which paths are built, or how failures come back as null.

At the end of the public load path, the code assigns the result of loadImageQuietly(appMode) to the image variable and then returns that variable. In the variant loader, a PngLoader local is declared before the switch but used only in the try block. Each case builds variantPath with new StringBuffer(String.valueOf(dirPath)). I plan to return loadImageQuietly directly, drop the pngLoader local in favour of new PngLoader(variantPath).loadImage(baseName), and pass dirPath straight to the StringBuffer constructor. The paths for modes 2, 3 and 4 stay as they are: baseName or packPrefix, then packExtension, with baseName.charAt(0) in mode 4.

There is one edge case. String.valueOf(null) yields "null", but new StringBuffer(null) throws. If dirPath can ever be null, behaviour changes. That would happen before the try block, so the exception would not be turned into a null return. I still need to check how dirPath is derived. It is probably always set, but I should confirm. I also need to confirm that image is not read after the early return. ImageLoader2 gets the same treatment in loadFrames and loadCroppedFrames. A test should check the variant path for each mode and that loader exceptions still return null.